Screens report their Firebase screen-view events by passing bare integers, such as 47 on the registration success screen, to FireBaseEventHandler.sendFireBaseEvent. These magic numbers are hard to read, easy to mistype, and nothing ties them to the screen they mean. Each call site should say by name which screen it reports, and the values sent must stay exactly the same.

Right now RegistrationSuccessActivity's onResume calls FireBaseEventHandler.sendFireBaseEvent(this, 47). The literal says nothing about the screen, and the same pattern runs through the other screens: 45 for practice details, 46 for payment details, 39 for document info, 32 and 33 for the booking flow, and others. Since every screen repeats it, I want one shared set of named screen-type constants in the firebaseanalytic package, not a private constant in each class. For this screen the name is SUBMITTED_PAGE_SCREEN_TYPE. Some callers are Java and use FireBaseEventHandler.Companion, so the constants have to be plain compile-time values that Java can read as static fields.

The key rule is that each constant keeps the exact integer it replaces. Otherwise the dashboards would quietly change their meaning. When and how often the event fires stays the same, since onResume still sends it on every resume. Every touched file needs the AnalyticConstants import. A simple unit test should check each constant against its old number, for example SUBMITTED_PAGE_SCREEN_TYPE equal to 47. I should also search the code for any literal calls I missed.